The filter/sort data repository is hard to read and maintain. Its flows are built and shared through helper calls with unclear names and bare positional arguments such as `(0, 0, null, 7)`. Its calls into the search strategy and its construction of `FilteredProductResponse` use argument and field names that no longer match those types. The repository should be written against the standard coroutine flow API, so a reader can see which flows replay and how results are shared. The strategy calls and response fields must line up by name. Behaviour must stay the same.

Today the repository holds its state in flows created through unclear helpers. `categoryId`, `baseFacets`, `unfilteredProducts` and `keyword` come from `J33.a(...)` and are read via `.value`, so they act as mutable state flows. `sortOption` and `availableFacets` come from `JT2.b(...)` with positional arguments. `availableFacets` is read through `.d().firstOrNull()`, which looks like a replay cache. `searchContext` is built by `UK0` over an array of five flows plus a lambda, which is a combine. At the end of the filtering function a block of about a dozen lines launches a job in `viewModelScope` and wraps it around a shared flow. It picks DEFAULT or UNDISPATCHED start depending on the started policy. That is a hand-expanded `shareIn`.

I want to state each of these with the kotlinx.coroutines primitive it stands for. The state holders become `MutableStateFlow`. The `(0, 0, null, 7)` shared flow is a `MutableSharedFlow()` with default settings. The `(1, 0, null, 6)` one is `MutableSharedFlow(replay = 1)`. The array-based combine becomes `combine` over the five inputs. The `.d()` reads become `replayCache`. The whole sharing block collapses to `filteredResponses.shareIn(viewModelScope, started, replay = 1)`. I'll keep the existing type aliases (`XB1`, `UB1`, `UJ0`, `HT2`, `t60`) as import aliases so the property declarations and signatures stay untouched. I'll also leave `cK0.q` and the `mU2.a.a(3)` started policy as they are. Their meaning is unclear to me, and rewriting them is not needed to make the rest readable. Going further, such as renaming every type, would spread into the interface and other callers.

The parameter counts must match exactly. `availableFacets` must keep replay 1. The reset paths for a single facet and for nutrition sheets depend on `replayCache.firstOrNull()`, and so does `updateFacetValueSelection` with its fallback to `baseFacets.value`. With replay 0 those reads would always be empty: resets would never emit, and selection would always start from the base facets. `sortOption` stays at replay 0, matching the current defaults. The shared result must keep replay 1 so late collectors get the latest response.

The named arguments also need to follow the current signatures. `getFilterContext` now takes `keyword`, `currentSortOption`, `baseFacets` and `unfilteredProducts` in place of `searchKeyword`, `sortKey`, `allFacets` and `currentUnfilteredProducts`. `getFilteredProducts` takes `searchContext`. `FilteredProductResponse` takes `facets` rather than `filteredFacets`. The result pair's order matters. I'm taking products from `results.second` and facets from `results.first`, which implies the strategy returns facets first. I probably should confirm that against each strategy implementation, because a swap there still type-checks only if both elements share a type. Otherwise the compiler would catch it.

The surrounding project renames other things in the same sweep: filter-sheet callbacks, query fields, and facet value copying with `isSelected`. So this file has to agree with whatever names those declarations now carry. Anything else constructing `FilteredProductResponse` or calling the strategy by name probably needs the same update, and that still needs a look.

A test should pin down several things. The latest response is replayed to a second collector. Products and facets land in the right response fields. Clearing one named facet deselects only that facet's values while the others keep theirs. Clearing the nutrition sheet resets only `NutritionFacet` entries. Reset with no held facet list emits nothing. A selection update with no held list starts from the base facets. The response's `keyword` is read at build time, so it reflects the current keyword even if it changed after the search started.